When ExpertSearchController.onOpen fails while building the expert search page, slowFinished() is never called. The slow-operation state it is meant to close stays open after an error. The failure path should end that state just as the success path does, so later requests are not affected.

Today onOpen builds the page bytes, falling back to the static expertsearch.html view. On success it calls slowFinished() before pe.onDataAvailable and onStopRequest with REQUEST_OK. If anything throws, the catch block logs the error and reports REQUEST_FAILED, but it skips slowFinished(). The nearby comment says this outright. Whatever slowFinished() releases or resets (probably a busy flag or indicator set when the slow work began) is therefore left dangling after any exception.

The simplest fix is to call slowFinished() in the catch block before reporting failure, and to update the comment to match. A finally block looks neater, but it would run after onDataAvailable on the success path, which changes the order the current code deliberately keeps. There is one edge case: if the exception comes from pe.onDataAvailable or onStopRequest itself, slowFinished() has already run and now runs a second time. I still need to check whether a repeat call is harmless. A test should force the page build to throw and confirm that slowFinished runs and REQUEST_FAILED is reported.